At the end of the incremental package sync to Redis, the separate handler kicks off the downstream flow, roaming, voice, SMS and 9105 calculation jobs. It does this with eleven HTTP calls whose full addresses are written straight into the handler. Any move of those services, or a run in another environment such as the new rel job tests, means editing this class. The endpoints should be kept with the project's other shared settings. Every downstream job must still be called once, all with the same shared minute.

Today the handler formats the current time once as "yyyyMMddHHmm" and builds a single "?cur_min=" query string, so every node gets the same minute. It then calls HttpUtils.doGet on eleven fixed addresses. Six of them go to dispatchGroupTaskHandler. The others are one dispatchIntgprsTaskHandler, one dispatchMessageDataTaskHandler and one dispatchVoiceDataTaskHandler (these last two on the same host), and two dispatchDataTaskHandler. The host, port and context path are all in the string literals. That is why changing the topology, or running the job anywhere except production, means editing this class.

The project already keeps shared keys and settings in com.telnonor.daq.common.Constants, which the new rel tests use for their Redis key prefixes. So I want these endpoints there too, as named fields: FLOW_CALCULATE_URL_1 to _6, ROAM_CALCULATE_URL, VOICE_CALCULATE_URL, SMS_CALCULATE_URL, and FLOW_CALCULATE_9105_URL_1 and _2. The handler keeps its shape. It computes the minute once, appends the same urlParam to each base URL, and fires the calls in a fixed sequence. I choose this over building a list or loop in the handler because named fields make clear which downstream job each call starts. They also keep the change small and easy to check against the old behaviour. Moving the minute calculation or the call order is out of scope.

The edge case I have to watch is the mapping. The message-data and voice-data endpoints sit on the same host and are easy to swap. Whatever values the new Constants fields get must match the old addresses one for one. No endpoint should be dropped or doubled, and each should reach the right handler path. I still need to check whether the 9105 names line up with the two dispatchDataTaskHandler calls as intended. The base URLs must also keep ending without a query string, because urlParam starts with "?".

Other parts of the project move with this. Constants needs the new fields, and I should probably check whether they can come from configuration, or if they are plain literals for now. Alongside this, JoinGroupTwiceRowHandler is being fixed to delete from HKEYS_MSISDN_PACKAGES_REL_NEW with the msisdn appended, not from the bare prefix. That matches how the tests read that key per number.

For tests, the rel suite starts jobs through LaunchHandler, just as the dispatch URL does. A test should pin down three things: all eleven calls go out once each, each call carries the same cur_min value in "yyyyMMddHHmm" form, and each base URL comes from the matching Constants field. HttpUtils.doGet is static, so the simplest way is probably to point the constants at a local stub that records the request paths. That only works if the values can be overridden in tests, so I should check that first.